In AAPFigureActivity, the check for whether the opened figure belongs to the visual library compares the book type against a bare 11. That number only makes sense because of a comment beside it. The check should use the project's shared name for the visual-library content type, so it stays correct and readable if that value is defined centrally.

Right now, when the activity opens at a valid startIndex with a non-null container, it compares containers.get(startIndex).bookType.intValue() to the literal 11. If they match, it sends a visual-library detail screen view to analytics through AppTypeSingleton's tools, built from the section title and image title. The magic number only works because a comment explains it. If the visual-library type value ever changes elsewhere, this comparison would quietly stop firing analytics.

ContentService already defines CONTENT_RBO_VISUAL_LIBRARY, so I'll import ContentService and compare against that instead of adding a local constant that would duplicate it. I need to confirm that the constant's value is 11 and that it is an int, so the intValue() comparison keeps its current behaviour. The comment "Book type 11 is the visual library" can stay or be trimmed. A test should check that a container with that book type triggers the visual-library screen view and that other book types do not.